On a device without Google Play Services or push support, opening the push notification settings screen and pressing back quietly switches the user's stored receipt-status and Amex push settings off. The saved settings should stay exactly as they were whenever that screen only shows the "unavailable" notice.

Right now, in onViewCreated, the settings view and its toggle listeners are set up only when the device has Play Services and supports push. Otherwise only pushIsUnavailableView is shown, and pushEnabled, allModesSelected and amexPushEnabled keep their default false. On back, the host activity compares pushEnabled and amexPushEnabled with getReceiptStatusPushSetting2() and getAmexPushSetting2(). When they differ, it writes the field value into the account info, calls resetSync() and tracks a toggle metric. So a user who had push on gets it turned off by a screen they could not even interact with.

I could make the activity skip the comparison on unsupported devices. But the fragment already owns those fields, so I would rather fill them with the stored values in the unavailable branch. Then the comparison finds no difference and nothing is written or tracked. allModesSelected mirrors getPushNotificationMode2() == 0. Without account info that returns -1, so it stays false. I still need to check what the two setting getters return when there is no account info, so toBoolean() does not fail. I'm also switching the Play Services check to isGooglePlayServicesAvailable(), the name the sync code uses on the device object. A test should open the screen on a device without push support while stored settings are on, press back, and assert that no setting is written, no resync is triggered and no metric is tracked.